The collage library keeps its own SVG path-data parser, PathStringParser, and the shape-cell tests still check it directly. That parser is being retired, so a test that exercises it no longer fits. Shape cells must keep drawing and hit-testing exactly as before, and the test suite must still compile and pass without the parser.

ShapeCellsTest has a test, svgPathDataIsReadOrRefused, that feeds "M10 20 h30 v40 H10 Z" to PathStringParser and expects bounds of RectF(10, 20, 40, 60). It also expects a ParseException for a null input and for the truncated "M 10". Once the parser is gone this test cannot compile, and the behaviour it pins down, including the exception type, no longer belongs to our code. I am deleting the test rather than pointing it at whatever now builds paths from strings. Throwing ParseException on bad input was this parser's own contract, and a replacement probably handles errors in a different way.

Deleting the test leaves the fail import and the java.text.ParseException import unused, so both go as well. The other imports are still used by the remaining tests. The tests that matter now are the geometry and hit-test ones, such as the star cell check at (375, 300) and (255, 255). They stay as they are and are what shows shape cells still work. Any other callers of PathStringParser still need checking and updating in the other files.